Every test that starts the home flow repeats the same Robolectric grant of the five Bluetooth and location permissions: scan, connect, advertise, fine location and background location. The tests should share one grant instead, so the set cannot drift between tests and the setup stays short.

Today ForceUpdateTest's start method calls shadowOf(app).grantPermissions with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. The same block appears in HomeStatesTest, HomeScreenTest, ModalsTest and StartApp. If the app later needs another permission, each copy has to be changed by hand, and a missed copy would make one test fail while the others pass. HomeHost already holds the shared setup for these tests, such as bindService and launch. So I put a grantPermissions function there that grants the same five permissions on RuntimeEnvironment.getApplication(), and I move the "user allows nearby devices and location" comment from StartApp onto it.

I keep the call in each test's own setup and do not add a JUnit rule, because the call order matters. Here it runs after bindService and before the preferences are written, and I keep that order. Each caller then drops its android.Manifest import. HomeScreenTest also drops its shadowOf import, and StartApp drops RuntimeEnvironment, but I probably need to check whether any other use of them remains in each file before removing the import. The existing tests should still pass unchanged, which confirms that the five permissions are still granted.